The preference dialogs for Mi Band menu items currently extend a project-local `PreferenceDialogBase`. It is an unclear wrapper around the androidx preference dialog. They should be built directly on the standard androidx preference dialog fragment, so the settings screens rely on the stock, documented API and the code is easier to read and maintain.

`MiBandMenuItemsDialog` extends `unnamed.PreferenceDialogBase` and implements `DialogPreference.TargetFragment`. It has a static `createWithKey` factory that builds the dialog for a preference key. The base class looks like a thin layer over androidx's `PreferenceDialogFragmentCompat`. Its name says nothing about what it adds, and the sibling dialogs lean on it too: app menu items, days of week, reminders, color, sortable menu items and the duration picker. The fix is to switch the import and the superclass to `androidx.preference.PreferenceDialogFragmentCompat`. I could keep the wrapper and just rename it, but that still leaves a second layer to understand.

This file has nothing else to change here. The other dialogs need the same switch, and the duration picker's `onPrepareDialogBuilder` probably has to take an `AlertDialog.Builder` so it still overrides the androidx method. Any methods this dialog overrides or calls should be checked against the androidx signatures. A test should open the dialog from settings and confirm it saves the bit mask as a decimal string, as before.